The job tests reach into each other for shared helpers. SubmissionsJobTest and others call AssetsJobsTest.row and AssetsJobsTest.scrollToEnd, and some call WithdrawJobTest.text. Each test class should instead use these list, dialog and fixture helpers as its own, so no job test depends on another test's internals.

Right now SubmissionsJobTest checks the "我的投稿" list by calling AssetsJobsTest.row to read a row's tv_content. It calls AssetsJobsTest.scrollToEnd to page from 10 rows to 12. Those are static helpers owned by a sibling test class. InvitationJobTest, MembershipJobTest and WithdrawJobTest lean on AssetsJobsTest the same way, and MembershipJobTest also reaches into WithdrawJobTest.text for dialogs. The helpers are general, so they belong in a common base. Every one of these classes already extends MenuTest, so that is probably where row, scrollToEnd, fanOf, earn and text(Dialog, int) should move, unless MenuTest's own parent fits better. I still need to confirm where they end up.

Once they are inherited, the call sites in this file lose the class prefix. The assertions stay the same: the first row reads "好物推荐第12篇", the list scrolls to 12 rows, and row 11 reads "好物推荐第1篇". The tests themselves should keep passing unchanged. Nothing new needs testing, beyond checking that the names don't clash with any text overload already in the base.